The Retrofit interfaces OpencomApi and BbsApiService declare their multipart parts and raw response bodies with types named b.ac.b_2, b.ai and b.an. It is unclear what these are. Retrofit does not treat them as the standard OkHttp types, so the interfaces cannot be used with stock OkHttp and Retrofit. Uploads, streamed downloads and audio fetches should use the real OkHttp types, so every method validates and works against a normal server.

In OpencomApi, uploadCommImage and uploadAudio take an ac.b_2 as their multipart @Part, and downloadFile returns h_2<an>. BbsApiService has the same problem: getAudio returns an, and uploadSliceFile takes ac.b_2 plus nine ai parts. Retrofit only accepts MultipartBody.Part for an unnamed @Part, needs RequestBody or a converter for named parts, and uses ResponseBody to hand back an unconverted body for @Streaming. With the b.* types the interfaces depend on whatever those classes are. The straightforward fix is to swap them for okhttp3.MultipartBody.Part, RequestBody and ResponseBody and change the imports. Keeping the b.* names would just hide the real types, so I won't do that.

The rx h_2 call adapter stays as it is. Only parameter and return types change, so paths and part names remain the same. Callers that build these parts or read the bodies probably need updating, and that still needs a look. Tests should create both interfaces with validateEagerly so every method gets checked. They should also confirm that downloadFile streams a large body back byte for byte and that multipart uploads send the expected parts.